When two system push notifications arrive one after the other, tapping the older one in the notification shade should open that push's own message. Today it may open the newer push's content instead, so users could see the wrong message and lose earlier ones.

My guess is that the tap action for each notification is a PendingIntent whose "data" extra carries the push payload, built with a request code that is the same for every push and an update-current style flag. Android treats PendingIntents with matching intents and request codes as one, so the second delivery probably rewrites the extras already attached to the first notification. Dropping the update flag would not fix this, because the later notification would then keep stale extras. Cancel-current would break the earlier notification's intent. A per-notification request code, derived from the message or notification id, keeps each intent separate. I still need to check that the notification ids differ too, so the first entry is not simply replaced.

The test should deliver two SYSTEM pushes with different taskId and messageId values and keep a reference to the first Notification. After the second delivery, it should assert that the saved intent behind the first notification's contentIntent still has "Half price today" in its "data" extra.